The TeamRankingActivity view binding looks up the wrong view ID and has no way to release its view references. It should resolve the pager title strip under the layout's current ID, and it should clear its bound field when unbinding, like the other screens' bindings, so that activity views are not kept alive.

Right now the TeamRankingActivity binding resolves `pagerTitleStrip` through `R.id.pager_title_strip`. The sibling bindings, such as LineupActivity and RankingsActivity, all use `R.id.pagerTitleStrip`, so the layouts have probably moved to camelCase IDs. The old lookup would then fail to compile, or it would throw when the view is required. The class also declares `Unbinder` but has no `unbind()`, so nothing ever nulls the field.

I'll switch the lookup to `R.id.pagerTitleStrip` and keep the explanatory comment, updating it to the new name. I'll add an `unbind()` that follows the same shape as the other bindings: copy `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null out `pagerTitleStrip`. I still need to check that the layout actually declares that ID. A test should confirm that binding finds the strip, that unbinding clears the field, and that a second unbind throws.